Presenters pick their API host by passing a bare integer, 1, to RetrofitManager.getInstance, which says nothing about which backend is meant. Callers should name the partner host explicitly so each request's target is readable and hard to mistype.

Right now TransformDetailPresenter calls RetrofitManager.getInstance(1) to fetch the referral transform detail, and the same literal 1 shows up in the finish, finish-detail, gratuity, turnover, login and logout presenters. The number is a magic value: a reader cannot tell it means the partner host, and nothing stops someone from passing a different integer by mistake. I want the call site to read getInstance(HostType.PARTNER_HOST), importing HostType from the http model package alongside RetrofitManager.

I'm changing every getInstance(1) call in the same pass rather than just this one, so no caller keeps the bare literal. HostType.PARTNER_HOST has to resolve to the same host that 1 selected today. How getInstance accepts it, and whether any other host values exist, still needs a look. The request, schedulers and subscriber chain stay as they are. A test should confirm that getInstance(HostType.PARTNER_HOST) returns the same client that getInstance(1) did, so referral detail requests still go to the same host.